When the question board is opened straight onto "my questions" while nobody is signed in, it cannot show anything useful. Instead it should ask the user to log in and, meanwhile, show the "all questions" tab with everyone's questions loaded, so the screen is never empty or broken.

BbsActivity reads the "from" extra, and a value of 1 opens it on the user's own questions. That list only makes sense for a signed-in user. With no login there is probably no user id or token to ask the server with, so the screen likely ends up blank or fails. Quietly showing an empty "mine" tab would hide the real cause. Rejecting the open outright would throw away a screen that can still show something useful. So when "from" is 1 and there is no login, I'll start the login screen through its action, "com.taltatra.mdmine.activity.login". I'll also switch the radio group rg_note to rb_1 and load the all-questions list into rlv_1.

The test needs a question that exists only on the server. It registers a different user and submits a question as them, then opens the screen with no login and lets background work settle. It then checks three things: the next started activity carries the login action, rb_1 is the checked button, and the all list contains that other user's question. The existing check that a signed-in user sees only their own questions on "mine" should keep passing.